The subclient policy properties dialog can throw a NullPointerException when its association panel has never been created. This can happen when a file system type is chosen, when OK is pressed and the dialog closes, and when the policy is assembled from the dialog's fields. Users should be able to change the file system type and save a policy without the association panel existing.

Three places in the dialog dereference `associationPanel` without checking it. The file system type combo handler calls `setIda` on it. The OK action calls `releaseResources` on it after the superclass OK handling when the retain-window flag is not set. The code that builds the policy reads `getSelectedAssociations` and `getDissociateBackupsets` from it. The comments say the association tab, index 1, stays disabled until a file system type is known because the panel needs its ida type. So the panel is probably created lazily or only in some cases, and any of these paths can run while the field is still null. I still need to check where the field is assigned to confirm this.

I am guarding each use with a null check rather than always building the panel up front. Building it early would go against the deferred-ida design the comments describe. When the panel is absent, the policy's associations and dissociate flag are simply left unset. Enabling tab 1 and setting `ListOperationType.OVERWRITE` still run as before. I am unsure whether OVERWRITE with unset associations clears existing ones on the server, and that needs a look. Tests should open the dialog, change the file system type, and press OK without ever visiting the association tab, with no exception and a saved policy.